ObserveStoryContinuation.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended that is never read, and imports CoroutineSingletons only for that line. This is dead code that misleads readers into thinking the lambda can suspend. Remove the clutter without changing behaviour.

Today invokeSuspend in ObserveStoryContinuation first stores COROUTINE_SUSPENDED in a local, then calls ResultKt.throwOnFailure on the result and goes on to work with the fragment and its viewModel. The local is never compared against anything or returned, so it does nothing. It also suggests there is a suspension point where probably none exists. I'll drop the assignment and the now-unused CoroutineSingletons import. I won't turn the local into a real suspension check, because that would change control flow with nothing calling for it.

LoadScriptCoroutine carries the same dead local and import, and its own comment notes that it never suspends, so I'm cleaning it up at the same time. The throwOnFailure call has to stay first so that a failed result is still rethrown. A test should check that the continuation still completes in one step and that a failure result still throws.